The password screen has two problems. First, when a user enters a new password and moves to the confirm step, the original screen's own arguments are changed as well, so it also believes it is in the confirm state and holds the first input. Returning to it or recreating it then shows the wrong step. Second, the background thread used for biometric callbacks stays alive for as long as the fragment object exists, even when idle. Each screen should keep its own state, and no idle thread should linger.

Right now the password-entry branch builds the arguments for the confirm step by calling `arguments?.apply { ... }`. That puts `key_first_input`, `PASSWORD_STATE_KEY` = "CONFIRM_PASSWORD" and the complexity straight into this fragment's own arguments Bundle. The existing comment even says so. If this fragment is shown again or restored, it reads CONFIRM_PASSWORD and the stale input. The fix is to copy the Bundle first with `Bundle(it)` and then apply the puts to the copy. The confirm step still gets everything it needs, and this screen keeps its original state. The copy is shallow, which is fine here because only strings are put into it. I'll reword the comment to match.

The `biometricExecutor` comes from `Executors.newSingleThreadExecutor()`, whose single thread never times out when idle. The obvious fix would be to shut it down in onDestroy. However, BiometricPrompt keeps the executor in an activity-scoped view model and may still post a callback after the fragment is gone, and a shut-down executor would reject that callback. So instead I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Callbacks still run one at a time, and the thread exits on its own once idle. I'll note in a comment why it is never shut down. The imports switch from `Executors` to `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit`.

A test should check that after moving to the confirm step, the original fragment's arguments lack `key_first_input` and keep their earlier state, while the confirm step's arguments carry all three values.